The view binding classes, starting with the channel item binding, still depend on androidx.viewbinding.ViewBinding and a util.Utils helper for child-view lookup. The rest of the project uses different support types for these, so the bindings are out of step and should use the same ones.

ChannelItemBinding currently implements androidx.viewbinding.ViewBinding. In its bind logic it finds channel_image and channel_name through Utils.findChildViewById, and breaks out of the missingId block when either one is null. The other binding classes need the same switch: CatItemBinding, ErrorLayoutBinding, ActivitySplashBinding and ExoPlaybackControlViewBinding. Code like the new ChannelAdapter already works against the project's own types, such as the RecyclerView list adapter base v and the l_2 callback, so the bindings should match them.

I'll make the class implement m1.a_2 and replace each lookup with z4.a_2.k(rootView, id). I have to write the helper fully qualified, because the simple name a_2 already means the imported interface. The names are unclear, so I still need to check that m1.a_2 declares the same root-view accessor that getRoot satisfies, and that k returns a typed child or null the way the old helper did. A test should confirm that bind returns the fields when both ids are present and still reports the missing id when one is absent.